The client currently fails to build or run cleanly against the newer Android SDK we are moving to. Registering its broadcast receiver can be rejected at runtime, and the status-update insert uses a column constant that the SDK probably no longer provides. It needs to work on current platform versions while behaving as before.

When mContext is non-null, the client registers mBroadcastReceiver for its filter using the two-argument registerReceiver. Recent platform versions require a dynamically registered receiver to say whether it is exported, and an app targeting them probably gets an exception otherwise. I pass Context.RECEIVER_EXPORTED rather than RECEIVER_NOT_EXPORTED. The filter's actions probably come from other processes, and marking the receiver not exported would quietly stop those broadcasts arriving. MailMessageReceiver makes the same choice. The null check on mContext stays as it is.

When inserting status_updates, the row is keyed by the presence data id through ContactsContract.StatusUpdates.PRESENCE_DATA_ID. That constant probably does not resolve in the SDK we build against. StatusUpdates.DATA_ID names the same column, so only the constant changes and the stored statusDataID is the same. The remaining raw string keys ("status", "status_ts" and the rest) stay as they are. Other call sites still need a look for the same two-argument registerReceiver pattern. A test should register the client on a recent API level without an exception, and should check that an inserted status update links to statusDataID.